The score panel colours its result label from a timer configuration. It reads that configuration's `seed` field as if it were a colour. A timer setting has no business deciding how the result text looks, and it leaves readers of the code guessing what that number means. The result text colour should come from a dependency that plainly describes how the score panel's text is styled. The provider names in the board dependency wiring should also say what each one supplies.

Right now ScorePanel takes a `TimerConfig` through its constructor and stores it as `timerConfig`. When it shows a result, it copies `timerConfig.seed` into a final local `textSeed`. It then hands `() -> textSeed` to `widgetFactory.createColoredLabel` together with the title font. So a field called seed, on an object about timers, is quietly serving as the label colour. The graph builds that object as `new TimerConfig(-1)`, which is probably meant as an ARGB value of all ones, i.e. opaque white. The underlying need is a small style object whose only field is clearly the ARGB colour of the result text. I would rather introduce that object than rename `seed` in place, because `TimerConfig` may still be used by timer code elsewhere. That needs a look before deciding anything about the old class.

The swap touches the field, the `@Provided` constructor parameter and the assignment in ScorePanel. It also touches the provider type in BoardDependencies and BoardDependenciesFactory, where I will give every provider a name matching what it supplies instead of the current unrelated ones like `boardProvider` or `tileProvider`. The GameGraph wiring also changes to construct the new style with the same -1, so the visible colour stays the same. The copy into a final local stays, along with its comment reworded, so the supplier still returns the colour read when the label is created rather than on a later read. The remove-previous-label and pre-bind behaviour are left alone. A test should check that the label's colour supplier returns the configured `resultColor`, and that only one result label exists after repeated calls.